The shared banner and top-bar helpers are getting clearer names. The banner's text argument is really a description, the top bar's click handler belongs to its left icon, and the banner settings for a result state should read as a computed lookup. The complaint screen must move to these names so it still builds. What it shows, and when, must stay exactly the same.

Today the complaint screen reads complaintState.bottomBannerSettings as an extension property. In a LaunchedEffect keyed on complaintState, it passes the icon and the text to showBottomBanner through a named text argument, and it does this before branching on the state, so both success and error messages show. The top bar gets its back-arrow handler through onClick. Only in bottom-sheet mode does it get ArrowLeft, and the handler checks isBottomSheet again. The helpers are being reshaped, so all three call sites must follow: a getBottomBannerSettings() call, a description argument, and onLeftClick. I am keeping a rename over a compatibility alias. The settings are probably built fresh each time from the result state, and a function says that more honestly than a property. onLeftClick probably leaves room for a separate right-side action on the top bar.

The behaviour must not drift. A null settings result still means no banner. The banner still runs before the when branch. The click still does nothing outside bottom-sheet mode. Other callers need the same update, such as the profile copy-technical-info action, which switches to description and calls debugInfo as an extension. Tests should pin down that each result state shows the right icon and description, and that the back arrow only appears and acts in bottom-sheet mode.